Remote text with markup renders wrong. Paragraphs should come out as separate lines with no stray breaks. Text after the last closing tag should not be lost. A span colour should still apply when its style also sets other properties, such as bold. Translated content should read as authored.

Both markup paths need fixing: `StringParser`, which takes a context, and `StringHandler`, whose `parse` returns an `originalString` plus a `states` lookup by character range. I still need to read how each one handles `<p>`. For `<p>one</p><p>two</p>`, the expected result is exactly "one\ntwo". So paragraphs act as separators, with one newline between them and none before the first or after the last. Paragraph boundaries also have to be counted correctly in offsets. The trailing-text symptom suggests the parser only emits text when it meets a tag, so plain text after the last tag is dropped. That has to be flushed when the input ends.

For colours, a `style` attribute holds several declarations, for example `font-weight:bold; color:#FF0000`. It has to be split on semicolons, each property and value trimmed, and `color` picked out wherever it sits, not only when it is the sole entry. Unknown properties should be ignored. Bold may or may not be honoured, which I need to decide. The test sets two adjacent paragraph blocks through `StringParser`, so this needs an Android context. With `StringHandler`, the span follows a paragraph. The check is that "two" lands at range 4..6 with fgColor "#FF0000", which confirms the newline offset and the colour parsing together.